The interface named A_2 in the measurement package has a name that says nothing about its purpose. That makes MultiRoleHolder and MultiTypeCallback, which implement it, hard to read. It should carry a descriptive name (RuleSetter), and every importer and implementer should be updated so the project still compiles.

MultiRoleHolder imports com.google.android.gms.internal.measurement.A_2 and lists it among its many implemented interfaces. MultiTypeCallback on the Kotlin side does the same. The name A_2 gives no hint of what role it covers. In a class whose role is picked by the kind field, an unclear interface name makes it harder to tell which methods matter for which constructor. I am renaming the interface to RuleSetter. This is a pure rename: the method signatures stay as they are, so the overrides in these classes should not need edits, though I still need to confirm no override is annotated or referenced by the old name.

I could add a descriptive alias interface and keep A_2, but then two names would exist for one concept. A full rename is cleaner. Besides the import and implements clause here and in MultiTypeCallback, the interface declaration itself and any other implementers or casts to A_2 probably need changing too. I will search the project for leftovers. The main check is that the build compiles and that instances of both classes still pass where the interface is expected.